In the settings screen, every hardware key vibrates and then closes the dialog or the activity. Volume, menu and the other keys should behave normally. Only back should vibrate and then dismiss the dialog or finish, and it should count as handled.

Right now SettingActivity.onKeyDown never looks at keyCode. Every press gets a Vibrator from getSystemService, vibrates for FinalVariable.timer, and then either dismisses `ad` when it is showing or calls finish(). So pressing volume up closes the screen. It then returns false, which reports the event as not consumed even though the activity has acted on it. The existing comment describes this behaviour but does not justify it.

I'll add a guard at the top of onKeyDown: any key other than KEYCODE_BACK goes straight to super.onKeyDown, so the framework handles it normally. Back keeps its vibrate-then-dismiss-or-finish path and now returns true, since we did handle it. Guarding at the top fits better than wrapping the body in a conditional. The comment also needs rewriting to match. Other activities likely use the same onKeyDown pattern, so they probably need the same look. A test should check that back with `ad` showing dismisses it without finishing, that back with no dialog finishes, and that another key neither vibrates nor finishes.